TextStyle only accepts a project-specific Typeface2 object. This means callers cannot pass a real Android font, so a style cannot carry a typeface the platform actually renders. TextStyle and its Builder should store and return the standard android.graphics.Typeface. Existing copy-on-build behaviour must stay the same, so fonts from system APIs can be used directly.

TextStyle copies its fields, including a Typeface2 typeface, from a Builder at build time. The Builder exposes setTypeface(Typeface2) and a package-level readTypeface helper. getTypeface on the built style returns the same Typeface2. Nothing Android can draw with comes out of this, so callers would need to convert somewhere else. I could wrap Typeface inside Typeface2, but that keeps an extra indirection for no gain. The simpler route is to swap the field, getter, builder field, readTypeface and setter over to android.graphics.Typeface. The import changes with them, and the copying logic is left alone. Any other call sites of Typeface2 in the project probably need the same switch, and Typeface2 itself may become unused. I still need to check that.

The existing test builds a style and checks that later builder edits leave it untouched, using assertSame on the typeface. A real Typeface can't be constructed in a plain JVM unit test, so the test has to run under Robolectric. It can get one from Typeface.create(Typeface.SERIF, Typeface.ITALIC). The test should still pin down that the built style returns the very instance that was set.